The concrete implementation of the app lock time DAO is named AppLockTimeDao2. That name is unclear and breaks the pattern the other DAOs follow, such as AppItemDaoImpl and AppLimitTimeDaoImpl. I want it named consistently with its siblings, so readers can tell it implements AppLockTimeDao and so the generated database class stays readable. Behavior must not change.

The generated database implementation lazily builds _appLockTimeDAO as an AppLockTimeDao2 that takes the database instance. It also registers that class's required converters under the abstract AppLockTimeDao key in _typeConvertersMap, next to AppLimitTimeDaoImpl and the other DAOs. The class itself extends AppLockTimeDao, holds a DBTypeConverter, runs writes inside a transaction and runs reads outside one. None of that is wrong. Only the "2" suffix is a problem, because it suggests a second version rather than the implementation. I am renaming it to AppLockTimeDaoImpl, which matches the existing Impl convention.

In this file the import, the lazy field's type and constructor, and the Companion.getRequiredConverters() call all need to point at the new name. The map key stays the abstract AppLockTimeDao, because Room looks converters up by the type the accessor returns. The class declaration moves along with the rename. Other places probably construct or refer to AppLockTimeDao2 too, such as tests, DI wiring, or the accessor that returns _appLockTimeDAO.value, and they still need a look. No behavior changes, so an existing test that reads and writes app_lock_time rows through the database accessor should keep passing. It should also confirm that the required converters are still checked at build time.